DetectionActivity reacts to the premium flag only through the plain extension function premiumListener. That means it can't be handed to a flow collect or onEach the way the other screens' premium observers now can. Detection should be collectable the same way, so that the banner is hidden or loaded as the premium state changes.

Today premiumListener is a top-level extension on DetectionActivity. It casts binding to ActivityDetectionBinding, toggles the banner container, and calls BannerAdLoader.invoke with flBannerAd when the user isn't premium. The other screens' observers (WebView, Articles, Result, OfficialCollections, Valuable) are becoming suspend (Boolean) -> Unit types. Each has a secondary constructor that also accepts a nullable Continuation, the form their activities collect with. Detection needs a matching callable, or its collection site won't line up.

I'll keep premiumListener as the single place the logic lives and add a small class, PremiumListenerCoroutine, which implements suspend (Boolean) -> Unit and delegates invoke to activity.premiumListener. Copying the banner logic into the class would risk the two drifting apart. The continuation argument is unused; it only exists to match the constructor shape the caller uses. The DetectionActivity collection site probably needs a look to confirm it constructs this class. A test should check that true hides the banner and skips loading, and that false shows it and loads once.